The green-mode story state has no way to switch to another story in place. Assigning a new story leaves the old story's portrait and landscape videos and its "next released story" behind, so the next load can show the wrong video or suggest the wrong follow-up episode. Switching stories should drop everything tied to the old one, so the next load fetches fresh data. The class also still uses the old names for the story models, the story fetch call, the blocking helper and the collection chapter entries, and must follow their renames to compile.

Today the state holds `story`, a lateinit `storyComposite`, two private cached videos and `nextReleasedStory`. `loadStory` runs the network fetch inside `Completable.defer`, blocking on whichever scheduler subscribes, and feeds the response to `processStory`. `prepareNextStory` walks the collection's chapter list and stops at the first entry that is not a released story. When it finds the current uuid it records the following index as the next candidate. Nothing besides restoring saved state ever replaces `story`.

The need is to move to a different story without rebuilding the whole state. If a caller just reassigned `story`, the cached videos and `nextReleasedStory` would still belong to the old episode. Anything that checks whether a video is already present would then skip work or play stale media until `loadStory` overwrites them. So I want one entry point that swaps the story and clears those three fields together, so `loadStory` and `prepareNextStory` rebuild them for the new one. I'm not clearing `storyComposite`: it is lateinit and cannot go back to uninitialised, and `loadStory` rebuilds it anyway. I still need to check whether anything reads it between a switch and the reload. Whether `watchProgress` and `autoSeekProgress` should also be reset on a switch needs a look at how callers use them. I won't guess at that here.

I'm also making `portraitVideo` and `landscapeVideo` public. The sibling `StoryDetailState` is opening the same fields, and callers probably need to read or set the chosen video directly. One switching method is better than letting callers null fields one by one, because forgetting one of them is exactly the bug being fixed.

The rest is keeping this class in step with renames elsewhere. `StoryBean` becomes `StoryItem` and `StoryComposite` becomes `StoryEntry`, including the JSON parse calls in `init` for both the launch bundle and the saved bundle. `StoryApi.story` becomes `fetchStory`, the blocking helper `blockingResult` becomes `block`, and `CollectionDetailRepository.Data` with its `ReleasedStory` case becomes `Chapter`. These renames should not change behaviour: `loadStory` still blocks inside the deferred block, once per subscription, and `prepareNextStory` keeps the same break-and-continue search. Other call sites that use the old names, or that touch the videos from outside, will need the same updates. Code that switches stories should call the new method rather than assigning `story`.

On edge cases: switching to the story that is already current still clears the videos and the next story. That is fine, since the reload restores them. Saved-state restore still replaces the launch-argument story, and `storyComposite` stays uninitialised when it was never saved. The next-story search still yields null when the current story is last in the released run, absent, or followed by a non-released entry.

A test should check that after a switch `story` is the new item and both videos plus `nextReleasedStory` are null. It should also feed `prepareNextStory` three chapter lists: one where the current story is followed by a released story, one where it is last, and one where a non-released entry comes before it. That pins down that the renamed `Chapter` type still drives the same result.